The callback that applies a room's basic info to the single-live info fragment names its only parameter `it`. The body is long and has nested lambdas (`let` on the biz code, the `onResult` callbacks of the line-info timers) that also use `it` for something else. A reader cannot tell at a glance whether a given `it` means the room info, the biz code or the mic-line result, and a future edit could easily pick the wrong one. The parameter should have a descriptive name so every use reads clearly. Runtime behaviour must not change.

`SingleLiveInfoFragmentInitData6.invoke` receives a `LiveRoomBasicInfo` and spreads it across the fragment. It sets `hostUserId` from `ownerId` first, stores the room info, sets `lineState`, and fills the bindings and head avatar. For the room owner it syncs `vlevel`. It branches on role and on `isLinePk`, `isPk` and `pkId` to load line-PK or regular PK info. It pushes PK flags into `bottomFragment`, joins the chat room by `yxRoomId`, toggles the mic-closed icon, shows the name and today's earnings, and starts line-info timers when `isLinePk > 0`. Every one of those reads goes through the implicit-looking parameter name `it`.

The trouble is shadowing. Inside the same function, `liveFragment.bizCode?.let { ... updateBizInfo(1, it, ...) }` rebinds `it` to the biz code. The player's `startLineInfoTimer` `onResult = { player.mBinding.llPkLine.setLineMicroState(it) }` rebinds it again to the timer's result. With the outer parameter also called `it`, the meaning of each occurrence depends on which brace you are inside. That is exactly the kind of thing that silently breaks when someone moves a line in or out of a `let`. Kotlin would accept the wrong binding whenever the types happen to line up.

I'll rename the `invoke` parameter to `basicInfo` and update every reference that means the room info. I considered the other direction, renaming the inner lambda parameters (for example `let { code -> ... }`) and leaving the outer `it`. But the outer parameter is used dozens of times and the inner ones only a couple. An explicit name on the function parameter of an `override fun` is also the more conventional form, since `it` is normally reserved for single-parameter lambdas. Overriding `Function1.invoke` with a different parameter name is allowed, though Kotlin may emit a parameter-name-mismatch warning. I should check that the build does not turn that warning into an error, and that nothing calls this with a named argument.

Care is needed to leave the inner `it`s untouched. The one in `bizCode?.let` must stay the biz code, and the one in `setLineMicroState(it)` must stay the timer result. The `run { }` blocks on `wrapper` use `this` as receiver, not `it`, so members like `bottomFragment`, `playerFragment` and `prepareFragment` are unaffected. References such as `bottomFragment?.pkId = basicInfo.pkId` inside `run` then read unambiguously. The avatar line already uses safe calls (`it?.ownerPic`, `it?.userLevel ?: 0`) on a non-null parameter. I'll carry them over as `basicInfo?.` so the rename stays purely mechanical. The redundant safe calls can be cleaned up separately.

Nothing else should need to change. Callers construct the class and invoke it positionally as a `Function1`, and no other code file changes with this. The order of operations stays identical, including `hostUserId` being set before the level sync and contribute-rank request, the `lineApplyCount > 0` guard, and the `status == 2 && retainTime > 0` disconnect check.

A test should pin down that behaviour is unchanged, especially around the spots where shadowing mattered. Feeding a basic info with `isLinePk` 2 should call `getLineV3PkInfo` with that info's `pkId`. `updateBizInfo` should still receive the fragment's `bizCode`, not the room info. An owner's room should still copy `userLevel` into `User.get().me.vlevel`. A clean compile with no type errors is itself a strong check: any `it` wrongly left as the room info outside a nested lambda would now fail to resolve.